Many dialogs in the widget dialog package make their window background transparent by passing a bare integer zero to ColorDrawable. The intent is hard to see when reading the code. I want these calls to say plainly that the background is transparent, with identical behaviour, so future readers don't have to decode the literal.

In IndexSVIPDialog, the constructor turns off the title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0), and only the comment above that call says it is meant to be transparent. The same pattern shows up in AutoRotateBitmapDialog, GetGoldCoinsDialog, GetQQTipDialog, TradeRecycleDialog, ActionAdDialog and several other dialogs. Some of them explain the zero in a comment, and some leave it unexplained. Nothing is broken. Zero is a fully transparent ARGB value, so it works.

The fix is to swap the literal for Color.TRANSPARENT, which also equals zero. That means runtime behaviour does not change at all. Each file needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or a shared helper, because this change is about readability and should not touch structure. Existing comments can stay. Tests need little beyond confirming that each dialog still builds and shows with a transparent window background. I'll also look for any remaining ColorDrawable(0) calls across the project.